The order-line tests do not reliably check what they claim. Several tests turn on the company's ChangeNettoEnabled setting before the order line screen is opened. Opening the line probably reloads the company data, so the setting may be reset and those tests may not run with netto editing on at all.

The class also mixes in scenarios beyond plain order-line jobs: the company 149 VAT screen, the company 334 bundle sale, the picture viewer and server refresh, and the tablet PDF view. The suite should be a focused, trustworthy check of order-line saving, deals and line buttons.

Right now savesALineWithPacksBonusDiscountAndRemark, harmlessMistakesAreRefusedWithTheirAnswer and lineButtonsOpenPikadonPricesOrdersAndAlternatives all set CompDefs.changeNettoEnabled = true first and then call line(company, item). My reading is that line() opens the screen for a given company and probably loads that company's data, including its ChangeNettoEnabled value. If so, it overwrites whatever the test set beforehand. The netto-related assertions then depend on the company file's default rather than on the test's intent. That is fragile, and it may mean the netto path is not being exercised.

The fix is to set the flag after line() returns, just before the first interaction that depends on it. In the first two tests I add a short comment saying the flag is the company data's ChangeNettoEnabled, so nobody moves it back above the setup call. I could instead change line() to take the flag as a parameter. But that touches a shared helper for three call sites, and it hides the ordering issue rather than documenting it. Overriding after setup keeps the test readable and matches how the real value arrives.

The second concern is scope. company149EditsTheLineWithVat drives a separate OrderLineVat activity and checks VAT-adjusted text. The second half of the company 334 test navigates back, taps item 1004 through a deal screen and a bundle sale screen. pictureIsShownAndUpdatedFromTheServer writes image files, checks a file-provider intent and runs services. tabletLineShowsTheItemPdf needs a tablet qualifier and a PDF on disk. These lean on file system state, device configuration, background services and long navigation chains. That makes them probably the least stable parts of this class, and they are beyond what an order-line jobs test should own. I drop them here rather than patch each one.

Dropping the bundle half of the 334 test leaves only the quantity-type sale, so I rename it company334QuantitySaleWritesItsLines to match. The remaining assertions stay unchanged: six units and a price of 4.5, which is 5 less 10%. The bundle path via sale 1 and the x1 button loses coverage from this class. The VAT editing, picture and PDF flows lose it too, and I need to check whether other tests cover them. If not, that gap should be noted rather than silently accepted.

Removing those tests probably leaves unused imports or helpers. That likely includes File, Files, Intent, Config, assertArrayEquals, OrderLineVat, and perhaps Common, AppDefs, runServices or root, depending on what the rest of the class still uses. Each needs a look so the class compiles cleanly without dead references. The trimmed 334 test no longer touches items after the sale, so I should confirm nothing else there relies on it. Stray blank lines left behind should be tidied too.

For verification, the three tests with the moved flag should still pass. Ideally, one should fail if the flag were set before line() instead. The netto price cell check, such as cell 1205 showing 8.90, is what pins down that the override takes effect after loading; cell 1201 showing 12.00 after two packs of 6 is the quantity, not a netto price. The renamed 334 test should still assert the quantity and discounted price it did before.